Two map bugs. First, the map reacts to camera changes even when the fragment is not resumed, because the resumed check does not cover both change codes. Second, an error message shown again after an earlier one faded out can stay invisible. Both should behave reliably.

In the map change listener, `isResumed() && change == 3 || change == 4` parses as `(isResumed() && change == 3) || change == 4`. So a change of 4 runs the refresh and camera-target logic even while the fragment is paused or stopped. That logic works on `cameraPosition` and can call `setRefreshing(true)`. The intent is clearly that both codes require the fragment to be resumed, so I'll group the two comparisons in parentheses. I'd rather do that than add a separate early return, because it keeps the existing structure and comments intact.

In the error display, the code resets alpha to 1 and then starts a fade with fillAfter. If something elsewhere sets `errorView` to gone or invisible after a previous message, resetting alpha alone won't show it. That needs a check, but either way, explicitly setting it to `View.VISIBLE` before the animation makes every call start visible. Tests should pin down two things. A change of 4 while not resumed must not trigger refreshing. A second error shown after the first has faded must be visible.